The view base classes name their lifecycle hooks inconsistently: initUI, initViews, updateUI, refreshUI and others. Every screen should use one agreed set of hook names so overrides stay easy to find and to check. The offer screen also needs to read its offer's renamed identifier field.

ValdaRixFragment extends AbstractView and overrides initUI, marked with @Override. That method sets up the base view, gives the era_pass_list RecyclerView a vertical LinearLayoutManager and creates the ValdaRixAdapter. The base class hook is becoming initUi. Other fragments are moving to initUi and refreshContent too, for example FestivalsSmallInstantFragment, EvderixUpgradeFragment and TordaTixFragment2. So this override has to follow, or the annotation breaks the build, and a plain method left under the old name would never be called. I rename the method only and keep its body exactly as it is.

The purchase call passes offer.packageId and then the offer's payload field as its second argument. That field is probably becoming intentionId on ValdaRixOffer, so the second argument must read the new name. The surrounding call stays the same: the 25857 request code, the true flag and the PurchaseListener. The ValdaRixOffer class still needs a look to confirm the field name. A test should check that initUi runs during base setup and that purchase receives the same identifier value as before.